The day-count picker is a near line-for-line copy of the room-type picker. Both fetch the same data, show it as a list, and write the choice back to UserUtils. Each fix has to be made twice, and the two screens can drift apart. The day picker should share the room picker's screen and loading logic. It should keep its own title, rows and stored value, and the existing stay tests should keep passing.

Today DateNumActivity has its own layout with a date_num_list ListView. It calls the same UrlUtils.dateAndFang endpoint with user_id, ticket and ntourismid, then reads data.date_list and stores date_num in UserUtils.tianshu. FanxingActivity does the same against homeshape_list and stores fangxing and fangxingId. The only real differences are the title, the list key, the row text and what a tap writes. So I'm making DateNumActivity a subclass of FanxingActivity. The constructor will set titleText and listKey, and it will override label and choose. I prefer this to a separate shared base class or a flag passed through the intent, because it touches the least code and keeps FanxingActivity's existing behaviour as the default.

Because the subclass now inflates FanxingActivity's layout, the list is R.id.fanxing_list. The old activity_date_num layout is probably left unused and still needs a look. The Robolectric tests in StaysTest and StayBookingTest pass date_num_list to choose(). They have to target fanxing_list instead. They should still pin down that picking an item shows "14天", "15天", "10天" or "30天", and that the computed totals, such as 合计：1694.0元 and 3922.5元, come out unchanged.